In the feature wizard, every context word is written into the query as "word with $p=tag", even when its type is lemma or pure word. Lemma context words and untyped context words then produce wrong query terms. Each context word should be typed the same way the word of interest is.

Today the context part of each row puts " with $p=" after both context words and fills in columns 1 and 4 whatever they hold. A row whose type is "LEX" becomes "sitzen with $p=LEX" instead of a lemma term. An empty type becomes "Park with $p=", a dangling tag. The word of interest already has three forms (lemma, pure word, tag), and the context words should follow the same rule. So I build the left and right terms separately: "$l=" plus the word for "LEX", the bare word for an empty type, and "word with $p=tag" for anything else. The " #distance " piece stays between them. The type checks use ==, which probably works only if the values are the same literal constants the wizard puts in, so that needs a look.

DDCFeaturesPanel builds the same string and needs the same fix. LinguisticFeaturesPanel builds a URL-encoded version, using "%24l%3D" and "+with+%24p%3D". Its featureNames must reuse the same left and right terms so the attribute names match the query. A test should check that a lemma left word plus an untyped right word gives exactly "+Bank+with+%24p%3DNN+\"%24l%3Dsitzen+%232+Park\"".